The DispatchMode enum carries two alias constants, PRIMARY and SECONDARY, that exist only so SessionStateHolder can refer to SYNC and ASYNC by other names. They duplicate the real modes and blur which dispatch mode selects which session id. The enum should expose only its actual modes.

Today notifyIfReady picks the session id from the strings array using the current TaskDispatcher.dispatchMode. PRIMARY gives strings[4], SECONDARY gives strings[2], and anything else gives strings[3]. Because PRIMARY and SECONDARY are static finals pointing at SYNC and ASYNC, the comparisons are really against SYNC and ASYNC. A reader has to open the enum to find that out. I'm deleting the aliases, so this selection has to name SYNC and ASYNC directly. The mapping stays the same: SYNC goes to index 4, ASYNC to 2, and MAIN_THREAD falls through to 3.

I could keep the aliases and only add a comment, but that leaves two names for the same value. The enum's own comment says they are this class's names for the first two modes. Before removing them I still need to search the project for any other use of PRIMARY or SECONDARY, or it won't compile. A test should fix the session id for each of the three modes, so the index mapping can't drift.